Every Robolectric screen test repeats the same scaffolding. Each one starts a stub server and stores a head-teacher login in a @Before method, then closes the server in an @After method. Each one opens the next screen by reading the started intent and building the activity by hand. The row-waiting and text-reading helpers are borrowed from ExamListActivityTest through static imports, as if they belonged to that test. I want this shared test setup and navigation to live in one common place. Test classes should stay short and read as behaviour, not boilerplate.

Right now ExamEditActivityTest holds a StubServer field. It fills that field in setUp through TestServer.start() and TestServer.storeHeadTeacherLogin, and closes it in tearDown. ExamDetailActivityTest, ClassTeacherActivityTest and TeacherCommentActivityTest carry the same block. To follow a click to the next screen, each test calls shadowOf(activity).getNextStartedActivity() and passes the intent to Robolectric.buildActivity(...).setup(). TeacherCommentActivityTest also asserts the component class name first. The rows and text helpers are imported statically from ExamListActivityTest, which ties the exam tests to another test class.

I'll make TestServer a JUnit rule with a loggedIn() factory that starts the stub server, stores the head-teacher login, and closes the server afterwards. Each test then declares a single @Rule field. The login variants become instance methods, such as server.storeLogin(3, "13800000003", 101). A server.data helper returns the response data directly, replacing the Screens.data(server.call(...)) wrapping. A rule fits better than a shared abstract base class: these tests already use RobolectricTestRunner, and a rule composes without forcing an inheritance chain. Navigation moves into a new testing.Ui helper. Ui.next(activity, Class) returns the started controller, and I call .get() on it. Ui also takes over rows and text, so the exam tests import those from there.

Ui.next should check that the next started intent targets the expected class. Otherwise the explicit class-name assertion in TeacherCommentActivityTest is lost when it collapses to one call. That check probably belongs inside the helper. ExamListActivityTest still needs a look so its copies of rows/text are removed or delegate to Ui. The existing test assertions should stay unchanged, so a green run is what proves the refactor behaves the same.